OrderSubmitter's singleton is reached through an accessor named getInstance2, while the other managers this code calls (PriceStreamingManager, AlternatePriceApi, QuoteManager) use getInstance. The odd name confuses readers and invites mistakes. Callers should use one clear, consistent accessor name everywhere.

At the moment QuoteFragment3 sets the price callbacks and then calls OrderSubmitter.getInstance2().registerExchangeProducts(products, false). It does this in two places, one inside a posted runnable and one directly. Every other singleton here uses getInstance, so the "2" suffix stands out, and it is unclear what it means. I am renaming the accessor to getInstance. I prefer that to adding getInstance as an alias, because two names for the same object would keep the confusion alive.

The rename touches every caller, not only this fragment. The watchlist, ranking, market detail and edit-watchlist screens and QuoteManager call it too, and some of them call it as a bare statement before static methods such as unregisterAllPrices and registerRankingQuote. I keep those statements as they are and only change the name. I still need to check that OrderSubmitter itself is renamed and that no getInstance already exists there with a different signature. Compiling the whole project catches any caller I missed. Behaviour should not change, so the existing subscription flow is enough as the regression check.